Building the notification large icon from the app icon crashes with a ClassCastException when the launcher icon is not a plain bitmap. Adaptive icons, vector drawables and layer lists are examples. Apps with such icons should still get a large icon, not a crash while the notification is being built.

Right now buildLargeIconByAppIcon takes the drawable from getAppIcon(context) and casts it straight to BitmapDrawable before calling getBitmap. That cast is only valid when the icon resource is a bitmap. On newer platforms the app icon is often an adaptive icon or a vector, so the cast throws, and no notification gets built. I keep the fast path for real BitmapDrawables, since their existing bitmap can be reused as is. Any other drawable gets drawn onto a new ARGB_8888 bitmap through a Canvas, with bounds set to its intrinsic size.

The main edge case is an intrinsic width or height of -1, which some drawables such as color drawables report. Bitmap.createBitmap rejects sizes that are not positive, so I clamp both dimensions to at least 1. The result is a tiny bitmap, but at least it does not fail. The new Canvas and Drawable imports are the only other edits this file needs. A test should pin two things. A BitmapDrawable icon still returns its own bitmap. A non-bitmap drawable, such as a vector or adaptive icon, yields a bitmap of its intrinsic size without throwing.